Registering a layout listener currently requires callers to wrap the consumer's value type in an internal, oddly named class reference (built like `d_2(String::class.java)`). Callers should be able to pass an ordinary Kotlin class literal such as `String::class` instead, so the API is readable and easier to use from tests and other code.

Today `MultiAdapter.registerLayoutListener` takes its `function` parameter as a `kotlin.jvm.internal.d_2?`. It hands that straight to `ConsumerHandler`, which stores it as `classRef` and uses it when answering calls on the `java.util.function.Consumer` proxy. The type's name is unclear, and callers have to build one by hand. The bridge test does exactly that with `d_2(String::class.java)`. Nothing about the value needs that wrapper, because a plain class reference carries the same information. So I'm switching the parameter to the standard `KClass<*>?` instead of adding yet another wrapper type.

This change has to reach `ConsumerHandler` too. Its constructor parameter becomes `KClass<*>?`, and it probably casts with `KClass.cast` now, so it needs that import. Every `d_2` import and call site has to go; any callers in other files still need a look. Null stays allowed. The test should pin down two things: passing `String::class` delivers the reported "fold" value to the consumer, and nothing is delivered after `unregister()`.